The cipher self-test only covers plain VMPC. The KSA3 key-schedule variant, which mixes the key into the permutation a third time after the key and IV, is not available or exercised. The self-test should run against that variant so its behaviour is checked.

Today CipherSelfTest7 builds a VmpcEngine, checks that init without an IV is rejected, and then runs TEST_DATA through transformStream. In VmpcEngine, both initKey and mix are private, so the key schedule cannot be extended. I want a KSA3 variant that reuses the existing schedule and then runs mix over the key once more. Subclassing VmpcEngine needs only initKey and mix to become protected and getAlgorithmName to be overridden. That seems better than copying the whole engine or adding a mode flag to VmpcEngine.

In the test, I switch the engine type both in transformStream's parameter and where the cipher is constructed, so the same checks run on the new engine. Because the subclass inherits init, the rejection of a key-only init should still hold, and the test needs to keep asserting that. The test should also pin down that encrypting and then decrypting the 1,000,000-byte buffer returns the original data. A check that the output differs from plain VMPC would probably be worth adding too.